The password-mail result handler in AccountActivity switches on bare integers 1 and 2 to decide between the "password sent" and "error sending" toasts. Nothing ties those numbers to what the mailer service actually reports. The handler should use the mailer's named outcomes instead, so a change to the result codes can't quietly break the user feedback.

Right now onReceiveResult in AccountActivity treats result code 1 as success and shows PasswordSentToYourEmailAddress. It treats 2 as failure and shows ErrorSendingPassword_PleaseCheckYourInternetConnection. Those literals only work if they match whatever the service sends back through the DetachableResultReceiver. If they drift apart, neither branch fires and the user sees no toast at all. I want to switch on MailerService.RESULT_SENT and MailerService.RESULT_FAILED, which means adding an import for MailerService. I'm keeping the switch rather than changing the receiver's shape. The fix is just naming the codes, and the toasts stay as they are.

The same literals show up in AddNewUserActivity and RequestProgramActivity, so I'm updating them at the same time to keep all three consistent. I still need to confirm that PasswordMailerService actually sends these constants, and that RESULT_SENT and RESULT_FAILED are compile-time constants, since Java only accepts those as case labels. A test should check that each code produces the right toast.